The ApiCallback implementations name their first Map parameter inconsistently: "headers" in some activities, "request" in the bookcase fragment. The map may not hold headers at all, which misleads readers. All implementations should use one accurate name so the callbacks read the same everywhere.

In MainActivity, onSuccess and onError take a Map<String, String> first parameter named headers. MainBakActivity and IndexActivity do the same, while BookCaseFragment calls it request and names its last int method. The map is probably the request parameters the call was sent with rather than HTTP headers, and the name should say so. I'm renaming it to params in each override, and in BookCaseFragment also renaming method to status. Java matches overrides by type, so renaming is enough, and the @Override annotations still compile. I'd rather not change the signature or the interface's behaviour.

In MainActivity neither body seems to use this argument, so no references change there. IndexActivity and BookCaseFragment pass it to super.onError, so those calls need the new names too. It's worth checking the ApiCallback declaration and other implementers so the name is uniform. No behaviour changes, so the existing build and callback tests are enough.